On the wallet withdrawal screen, a user can enter an amount, pick a currency and press submit before the bank card information has loaded, for example when the server can't be reached. The screen then closes or moves on with no card. Instead, submitting in that state should leave the user on the amount screen.

Today the submit handler in MyWalletWithOhterActivity checks the amount first. If the field is empty or too small it shows a toast, and it shows wallettxdymsg when the amount is more than the CNY balance from the intent while CurrencyType is CNY. Once those checks pass, it goes straight to the branch that finishes this screen and starts the confirm screen. That branch probably depends on `entry`, the bank card that GetBankInfo loads. When the load hasn't finished or has failed, `entry` is null, so the user is carried forward without a card, or the code fails on the null.

I'll add one more branch after the amount checks: when `entry` is null, call GetBankInfo() again and return without starting anything. That keeps the user on the screen and gives the load another try. I prefer this over disabling the submit button, which would need its own state handling. The test should sign in, make the server unreachable, and start the activity with USD and CNY extras. It then enters 100 against a CNY balance of 120, selects wallet_money_two and submits. It should assert that no activity was started and that the screen is not finishing.